The movie info fragment keeps the full movie detail response in a field named listMovieTabBean, a name that suggests a list of tab beans when it actually holds one movie's detail. The factory parameter and the doc comments repeat the misleading name. Anyone reading the cast, rating and description code has to work out what it really is. The field and parameter should have names that describe what they hold. Behaviour must stay the same, and that includes the bundle key already used to store and read the argument. This is part of a wider naming cleanup across fragments.

The fragment has a field of type MovieDetailResponse that is called listMovieTabBean. newInstance takes a parameter with the same name and puts it into the arguments Bundle as a Serializable under the key "listMovieTabBean". onActivityCreated reads it back from that key, then calls initPopView. initData reads data.rate, pub_date, country, tags, stars and description from it. notifyDataSetChanged passes data.casts to the adapter, but only when both the adapter and the field are non-null. Nothing is broken. The name is simply wrong for the type: it holds a single detail response, not a list, and not a tab bean.

I'll rename the field and the newInstance parameter to movieDetail. That matches the type and says what the object is. The other fragments in this cleanup use the same approach, swapping opaque locals such as d, ucResponse and datas for descriptive ones, so this fits the pattern.

The bundle key is the one thing I won't touch. I could rename it to match, but both the write in newInstance and the read in onActivityCreated use that literal, and the newInstance doc comment names it explicitly. Changing it would be a separate decision. It is probably not risky, since both sides live in this class, but the gain is small and the aim here is a rename with no change in behaviour. I'll leave "listMovieTabBean" as it is and keep the Javadoc that mentions it. The comments that mention the field itself have to follow the new name: the initPopView note, the initData precondition, and the comment in onActivityCreated about the field staying null without arguments.

The edge cases stay as they are. When there are no arguments the field stays null. initData still assumes the field and its data are non-null, and the rename does not add or remove any guard. The null check in notifyDataSetChanged keeps the same meaning. Callers of newInstance pass the value by position, so the parameter rename does not affect them. I still need to search the project for any other reference to the field. It is private, so outside code probably doesn't touch it.

There is no logic to test, but a check would be useful. Build a fragment through newInstance with a response whose data has a rate and some casts, attach it, and confirm that the rate text and the adapter contents come through. That confirms the argument key still round-trips and that the renamed field is read everywhere the old one was.